The deal report list adapter no longer builds. Binding a normal item mixes up the current article with the adapter's list, so picking the row's article and hiding the last row's bottom divider cannot work. The adapter also calls the location view and the nearby screen by names they no longer offer. The adapter should build again, and rows should show their location and open the nearby screen as before.

In bindNormalItem I declare a local Article called data and set it from data.get(position). The local shadows the adapter's list field of the same name, so the right-hand side refers to the uninitialised local, and Article probably has no get method anyway. The same shadowing breaks the later last-row check, where data.size() is meant to be the list size but resolves to the article. Renaming the local would touch every later use in the method, and the rest of the method reads naturally with data as the article. So I keep the name and qualify the two list accesses as this.data. The null check then still hides an empty slot without shifting the other positions, and the bottom divider is still hidden only on the final position when showBottomDivider is false.

The other two errors are call sites behind the current API. The location widget binds a LocationRelation through setRelation rather than bindLocation, and PribeNexNearbyActivity builds its launch intent through createIntent rather than newIntent. I should confirm that both accept the same arguments and behave the same before I switch the calls, and I should search for other callers of the old names. A test should check three things: the last item's bottom divider follows showBottomDivider, a null entry is hidden, and a row with geoAddressInfo shows the location view and opens the nearby screen on click.